When rows or columns are deleted and the deleted range overlaps the start of the body area or chart area, the area ends up too large. Its start moves to the right place, but its end sits too far right or down, so it takes in cells that were never part of it. This breaks the area definitions the user set up after an ordinary delete. After such a delete, the body and chart areas should cover exactly the cells that remain of them, for both rows and columns.

In the column-deletion handling, one branch covers a delete of `count` columns starting at `columnNumber` that overlaps the leading edge of `bodyArea`. It computes `crossColumnCount = columnNumber+count-bodyArea.getColumnStart()`, which is the number of deleted columns inside the area. The new start is `start-(count-crossColumnCount)`, which works out to `columnNumber`, and that is correct. The end, though, is only reduced by `crossColumnCount`. Every column to the right of the deleted block shifts left by the full `count`, so the area's last column moves by `count`, not by the overlap. The old code leaves the end `count-crossColumnCount` cells too far out. Take an area over columns 5 to 10 and delete three columns from 4. The overlap is 2 and the start becomes 4. The survivors are columns 7 to 10, which should now be 4 to 7, but the code gives an end of 8.

The fix is to subtract `count` from the end. I could also rebuild the end from the start plus the remaining width, but subtracting `count` matches how the other branches read and keeps the change small. The same slip appears in three more places, so each gets the same fix: `chartArea` columns, and both `bodyArea` and `chartArea` in row deletion, where `crossRowCount` has the same role.

A test should build an area and delete a range that straddles its start. It should then check both the start and the end for body and chart areas, for rows and for columns. It should also check the case where the overlap is only one cell. A delete that swallows the whole area is probably handled by another branch, so I still need to look at that condition.